The codebase is full of casts that do nothing: a `(String)` placed on an expression that already yields a String, and element casts on values that are already typed. In MockMQueryDAO, the DAO lookups cast `Class.getName()` to String. These casts clutter the code and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In MockMQueryDAO, both DAO lookup sites pass `(String)(IConstraintDAO.class).getName()` and the same form for `IDisplayFieldListDAO` to `daoRegistry.getDAO`. `Class.getName()` already returns String, so the cast and the extra parentheses do nothing. They make the argument look like a conversion is happening and they trigger unnecessary-cast warnings. I plan to reduce each argument to `IConstraintDAO.class.getName()` and `IDisplayFieldListDAO.class.getName()`. The casts of the returned `IDataAccessObject` down to the specific DAO interfaces stay, because those narrow the type and are needed.

The same cleanup applies elsewhere. `mumps.callRPC` results get a `(String)` cast that is probably redundant, since the method likely returns String. Values from `getDisplayFields().get(i)` and `toString()` also carry casts that appear redundant. I should check each call site's declared return type before dropping a cast, so the project still compiles. Behaviour does not change, so no new test is needed. The existing DAO-initialisation tests should keep passing as they are.